The `ids` and `flags` test helpers are duplicated word for word in `ActEvalObjOverallDomainServiceTest` and `ActEvalObjAdjDomainServiceTest`. If the two copies drift apart, the tests stop comparing field lists and permission flags the same way. I want a single shared definition that both test classes use.

Today each test class has its own private static `ids`, which turns a list of field maps into the bracketed string of their `id` values. Each also has its own private static `flags`, which renders the `fielddisplayitem`, `fieldmustinputitem` and `fieldmodifyitem` booleans of one permission entry as a 0/1 string prefixed by the key. The bodies are identical. The only reason for two copies is that `private` keeps them from being shared.

The smallest fix is to make the helpers in `ActEvalObjOverallDomainServiceTest` public and delete the copies in `ActEvalObjAdjDomainServiceTest`. The adjustment test then qualifies every call with the overall test's class name. I could pull them into a separate test-utility class, which would be cleaner. But for two small functions the qualified calls are enough, and no new file is needed.

Behaviour has to stay exactly the same. The expected strings such as "[batcs, atcs]" and "adjustscore:111 adjustrank:110 adjustdesc:011" keep passing unchanged, and they confirm the refactor. The adjustment test's imports of `Arrays` and `Collectors` may be unused afterwards and probably need a check.